PermissionScreen creates its remembered permissions state through a cryptic call, W.d_2.K(emptyList<String>(), W.P_2.y), so a reader cannot tell what kind of state it is or which equality policy it uses. The call should use readable names, and the behavior should stay the same.

Right now PermissionScreen remembers a mutable state that starts as an empty list of strings. It builds it with W.d_2.K and passes W.P_2.y as the second argument. The other screens in this same cleanup are getting named wrappers in place of these opaque calls. There, W.d_2.K becomes SnapshotStates.mutableStateOf and W.P_2.y becomes SnapshotStates.structuralEqualityPolicy. So I'll import runtime.SnapshotStates and make the same swap here.

I'm keeping the call shape exactly as it is, not switching to plain mutableStateOf with its default policy. That keeps the mapping one-to-one with the other files and avoids any chance of a change in behavior. The DisposableEffect observer still writes each permissionsLiveData emission into permissions.value, and that part stays as is. A test should confirm that the state starts empty and that a new emission updates the value. It should also confirm that posting an equal list does not count as a change, which is what structural equality means.